The store screen's binding class calls and overrides members with unclear single-letter names instead of the data binding library's own API. It probably does not compile against the library the project builds with, and it is hard to read or maintain. The sibling binding classes (message dialog, dialog, purchases, feedback) have the same problem. I want this class to use the library's real base-class types and method names, with every required override in place, while keeping its current behaviour: four binding slots and a dirty flag that only schedules a rebind.

StoreBinding extends ViewDataBinding but refers to it through opaque names. It declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.f in its constructor. The constructor calls a(...) to map four slots into adView, rootLayout, recyclerView and toolbar, then calls a(root) and h(). The overrides are b() and c(), and h() sets mDirtyFlags to 1 and then calls e(). From how they are used, these map onto IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will rename each to its library name and leave the slot indices, the casts and the dirty-flag logic exactly as they are.

Renaming alone is not enough. invalidateAll is an override on the base class, so I mark it @Override and keep it public void so the signature matches. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both can simply return false. That is the honest answer: nothing here is set or observed. The alternative of giving the class variable ids would invent behaviour the layout does not have. The same edit has to go into MessageDialogBinding, DialogBinding, PurchasesBinding and FeedbackBinding, and any other binding classes still using the old names need a look.

A test should build the binding on an inflated store layout. It should check that the four fields are wired to the right views and that rootLayout's tag is cleared. It should check that hasPendingBindings reports true after construction, since mDirtyFlags starts at -1 and invalidateAll sets it to 1, and false once the pending bindings have run. It should also check that setVariable returns false for any id.